A cover's 公共素材 sheet lets an editor pick a photo from any library. Today there is no check that such a pick ends up as material of the editing library and still points at the same source file. If it stays tagged with its public library, the cover will reference material that is not the editor's own. The result the picker returns should list the photo with library "editing" and its original source URL unchanged.

The test class already has a helper, tick, that clicks select_btn to enter select mode and then finds the titled photo in the PhotoSelectFragment grid and ticks it. That suits the material manager, where select mode has to be switched on by hand. When MaterialSelectActivity is opened the way the cover sheet opens it, with storyType PHOTO, materialScope 1 and selectedPhotoNum 0, it is probably already a picker. Clicking select_btn there may do nothing or toggle the wrong state. So I am splitting out the ticking part as tickPhoto and leaving tick as the select-button click followed by tickPhoto. Existing callers then keep working as they are.

The new test signs in as zhangsan unless the class has already signed in, and starts the picker with those extras. Photos load asynchronously, so it waits until the fragment's list holds "城市夜景" before ticking it. It then presses ok_btn and waits for the activity to finish. I read the result intent through shadowOf and cast its "photoList" extra to a list of MaterialBankPhotoEntity. An unchecked cast is acceptable here.

The assertions pin down the copy behaviour. The first returned photo must report library "editing", meaning it is copied into the editing library and not passed through as a public one. Its first image's source URL must still be "/dams/files/a1b2c3", so the copy reuses the same file and does not upload a new one. Whether the production code already does this copy still needs a look, since this is the only file I am changing.